The widget view holders and widget classes obtain their view bindings through a helper with an unreadable name, `I111Ii11IIl_2.I11i1l1l1ii`. This makes the code hard to follow and maintain. Binding lookups should go through the project's readable view-binding utility instead, with the same behaviour as today.

In WiZiXunHolder, `onRelease` binds the tab layout by passing `itemView` and `WiItemZixunMsgTabBinding::class.java` to `I111Ii11IIl_2.I11i1l1l1ii`. `createItemView` does the same for each inflated `wi_item_item_msg` view with `WiItemItemMsgBinding`. The helper's name says nothing about what it does. The call shape, a view plus a binding class, matches `ViewBindingUtil.getBinding` from the dylanc viewbinding library, so I'll swap the import and both call sites. The arguments stay the same. I'm not adding a local wrapper, because the readable utility already exists.

The same helper is used in other holders, in the widget classes and in the snapshot helper, so they change at the same time. `WorkerWidget` uses the extension form, which becomes `getBinding`. I need to confirm that `getBinding` returns an existing binding or builds one the same way the old helper did, because `onRelease` may run more than once. Still to check: that the types 133 and 132 `itemWidth` sizing and the per-item views render unchanged. Also that no remaining references to the old helper keep it needed.